When the promotion order list fails to load, nothing happens. On first open, the screen never leaves its loading state and no error page appears. When loading a further page fails, the load-more spinner never stops and the page counter stays advanced. The user should see the error page or a stopped spinner, plus the server's message. Separately, a successful load-more should end the load-more state rather than a refresh.

Right now `loadFailure` in PromotionOrderListActivity is empty, so a refused or failed order-list request leaves `statusLayoutManager` in its loading view on the first page. On later pages `refreshLayout` keeps spinning, and `page` stays at the value that was already incremented for the failed request. The success path has a related slip: the non-first-page branch calls `finishRefresh(0, true)` when it should call `finishLoadMore()`, so load-more is probably never properly closed there either.

I'm handling failure only for request type 60. That is presumably the order-list request, but it still needs a check against the view model. If `page > 1`, I step `page` back so the next pull retries the same page, and I call `finishLoadMore(false)` to mark the failure. Otherwise I show the error layout instead of touching the refresh layout. In both cases I toast the error string. A test should serve an error response for the order list on first open and assert that the error page text appears.